Several fields and methods have numbered names that do not say what they hold. One example is the guide screen's `cellWidth2`, which is the pixel width of a half-hour column. Others are `listener2` on the cycle cell, `value2` on the number field and `onResume2` on the main screen. The names should describe what each thing means, so the layout and event code is easier to read and maintain.

In the guide screen, `cellWidth2` is a public static computed during layout as ten times the width of the character 'x' plus 2. It is then used to work out how many minutes the grid shows: `slotWidth = (gridWidth / cellWidth2 + 1) * 30`. So it is the pixel width assigned to one 30-minute slot, and the comment's example (grid 132, width 62, 90 minutes) confirms it. Calling it `halfHourWidth` says exactly that. I'm renaming it and changing the comment to match. The arithmetic stays as it is, including the later shift by 8 for fixed-point scaling, so the layout output shouldn't change.

It is public static, so other classes may reference it. I still need to search the project for every use of `GuideScreen.cellWidth2` and update each one. The same pass covers `listener2` to `changeListener` in the cycle cell and account screen, `value2` to `enteredValue` in the number field and its readers, and `onResume2` to `resumeAfterLogin`, including the doc comments that mention it. A compile of the whole project is the real check here. Any existing layout test should give the same `slotWidth` as before.